The reporting SDK interface's four event methods are being renamed across the project. The Nimo reporting implementation still overrides the old names, so it no longer matches the interface and won't compile. It needs to follow the new names, and every event must still be sent exactly as before.

Right now the Nimo SDK class overrides trackEvent, reportEvent, trackBrEvent and reportBrEvent from IReportSdk. Each reads event.params and, when they are null, calls sendEvent. The plain track and report paths pass false as the last flag. The br path I can see, reportBrEvent, passes true. Because every method carries @Override, renaming the interface breaks this class until it is updated.

I only rename the four methods and leave the bodies alone, including the odd "tester NimoNewReport" log line. I considered keeping the old names as bridges, but that would split callers across two vocabularies, so I drop them. The mapping is the easy thing to get wrong. trackEvent becomes track, reportEvent becomes report, and trackBrEvent becomes trackOld. reportBrEvent becomes trackLegacy, not a "report…" name. ReportManager's dispatch loops and FirebaseReportSdk's delegation have to use the same mapping. A test should drive each ReportManager entry point and check that the matching Nimo method runs with the same flag it used before. The path that used to end in reportBrEvent should still pass true, and track and report should still pass false.